The customer info card fails to show for a viewer whose profile has no sex recorded. Someone with only a nickname, like "Cal", should still get the card: their name, plus the kick-out action ("踢出"). Many viewers never fill in their sex, so the host must still be able to see and manage them.

Today the card for a customer works when sex is "男" or "女", and each one maps to a gender icon such as ic_woman. The test data only has customers with a sex value. So the path where sex is missing has never been tested. That path probably breaks in the dialog, perhaps an unguarded comparison or icon lookup on a null sex field. The fix belongs in the dialog code, which I still need to look at. It should treat a missing sex as "no gender icon" and not stop building the card. It should also not make up a default gender.

For the test, I'll add customer 8 to DATA. It has only a customerId and a nickName, with no mobile, remark, VIP level or sex, so every optional field is tested at once. The assertion checks that the card's visible texts are exactly "Cal\n踢出\n". That proves the name shows and no empty lines leak out where the missing fields would go. The existing cards for customers 5 and 6 must still render as before.